The food-category picker, FuncTypeBottomPop, is meant to slide up from the bottom of the screen. Today it opens as a full-screen pop instead, covering the whole page, which does not suit a short list of category choices. It should behave like a bottom sheet.

FuncTypeBottomPop takes the activity, a list of FoodMark items and a click callback, and inflates func_type_bottom_pop into a list adapter. Its name says "bottom", but it extends BasePopFullScreen, so the kit shows it as a full-screen overlay. The fix is to make it extend BasePopBottom from the same kit package, passing the same activity and layout arguments. That gives the bottom-anchored presentation without hand-tuning gravity or animations in this class. The layout and adapter code stay the same.

I still need to check two things. First, whether BasePopBottom has the same constructor and overridable hooks that this class uses from BasePopFullScreen. Second, whether func_type_bottom_pop has match_parent heights or a full-screen background that would now look wrong in a bottom sheet. A manual check should confirm that the pop anchors to the bottom, that it dismisses correctly, and that tapping an item still fires itemClick.